When a fill-in exercise is scrolled so that some questions are off screen and then submitted, the answer sent for a question can be another question's text. Each question's answer should be its own: typed text from its row, or its saved value.

While building the answer string, the loop asks the layout manager for question i's row with findViewByPosition(i). If that returns null, the current code does not give up. It takes findFirstVisibleItemPosition, calls getChildAt(i - position) and reads that row's fillEditText. Only if that also yields null does it append itemData.getSkey(). But a null from findViewByPosition already means no attached row belongs to position i. Child indexes follow the attached children, and the first attached child is not necessarily the first visible position. So whatever getChildAt returns is, at best, another question's row, and its text ends up under question i.

I am dropping that fallback. A null row now goes straight to the skey, which the box keeps up to date. I am not fixing the index arithmetic instead, because any view found by child index would still be a row that is not position i. Nothing else needs to change. A test should scroll the list partway, type different text into several boxes, submit, and check that each answer matches its own question.